The TV panel tab has three problems. When a kept remote is opened, the remote itself does not appear under the panel header, so the user cannot press its buttons, and that includes when its background picture is missing. Opening Setup does not hand the setup screen the remote and tab it should program. Pressing the codeset button updates the label and local setting but sends the unit the codeset that was current before the press. The wanted outcome is a usable remote on the panel, a Program mode that works on the right remote, and the unit receiving the codeset the label now shows.

In onCreate the activity inflates the tv layout and sets it as the content view, then wires up the loading bar, the name text and the buttons. Nothing puts the remote's own view on screen, so the panel shows only its header. The fix is to build a TVTabView with this activity as its context and append it to the inflated root, cast to ViewGroup, so it sits below the header. This probably relies on the root being a vertical container, which I should confirm in the layout. The test should find a TVTabView on screen with no background when the kept layout names a picture the download server does not have, and a press of Power should still reach the unit.

The Setup button only passes the device id in the intent. TVSetupActivity's Program mode needs the live remote and tab objects, which do not fit in the extras. So before starting it I set TVSetupActivity.tv and TVSetupActivity.tab from this activity. Static hand-off is crude, but it matches how the setup screen expects to receive them, and that still needs a look.

processCodeset reads codesets.get(currentCodesetPosition - 1) into the final codeset before it increments and wraps the position. The AsyncTask then sends the old value. I move that read to after device.settings is updated, so the task captures the new codeset. The test switching Living room TV from " 1 " to " 2 " should see 1002 on the unit, and a second TV whose list is written with a space should go from 2001 to 2002.